The JS value emulation code creates value objects reflectively through a raw, untyped constructor and then casts the result, which causes raw-type and unchecked warnings. This should be typed properly so the compiler checks it, matching the wider cleanup of redundant casts in the project.

Right now the native emulation looks up the constructor on `klass` that takes exactly `Object` and stores it as a raw `Constructor`. Then it casts the result of `newInstance(object)` to `JsValueEmu`. That raw type makes the compiler flag the call, and the cast hides any mismatch until runtime. If `klass` is declared as a class of some `JsValueEmu` subtype, which I should confirm, then `getDeclaredConstructor` already returns a typed constructor. Declaring it as `Constructor<? extends JsValueEmu>` lets `newInstance` return a `JsValueEmu` directly, with no cast.

Behaviour should stay the same. A missing `Object` constructor still raises NoSuchMethodException. A private one still fails with IllegalAccessException because setAccessible is never called. Exceptions thrown inside the constructor still arrive wrapped in InvocationTargetException. A handle is still allocated only after construction succeeds. This matches the same kind of cleanup elsewhere, such as the typed iterator and the removed casts on `findViewById`.